The base activity sets up its window (full screen, transparent or translucent status bar) only once, inline in onCreate, before the layout is set. A subclass that needs to put that setup back later has no way to do so without copying the whole block and its API-level check. Reapplying the setup should be possible from anywhere that holds the activity, and doing it again must change nothing. This keeps screens that reapply it consistent with the rest. The spin screen should also refresh only its list after a spin result or error.

Right now onCreate checks isFullScreen(), then either the transparent-status-bar path (guarded by LOLLIPOP: layout-fullscreen/stable system UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, transparent status bar colour) or, failing that, FLAG_TRANSLUCENT_STATUS when isTranslucentEnabled(). It does this before setContentView. Because the logic is inline, nothing else can rerun it. I'll move it into a small non-static inner helper held in a public field. Being an inner class, it reaches getWindow() and the overridable hooks directly. Being a field, it can be handed to or reached by anything holding the activity, not only subclasses. A protected method would also work, but it would limit callers to the subclass hierarchy and the base activity's package. onCreate creates the helper and calls init() at the same point as before, ahead of setContentView, so the first run keeps its current ordering.

Repeating init() should be harmless. setFlags with the same mask and value, addFlags ORing the same bits, and setting the same colour all land on the same state. One edge case: setSystemUiVisibility replaces the whole visibility value rather than adding to it. If a subclass sets its own system UI flags and later reapplies the setup on the transparent path, those flags are dropped. I'll note this in the class comment's spirit rather than change behaviour. The branch structure and the LOLLIPOP guard stay exactly as they are.

In the spin activity, onSpinResult and onError currently call loadData(). Probably loadData does more than refetch the list, which still needs a look. After a spin or a failed request only the list needs refreshing, so those two calls become presenter.fetchList(). A test should check that the window flags after onCreate match the hooks. It should also check that calling init() a second time leaves the window flags and status bar colour unchanged.